When an import fails partway, for example because an insert into one of the assignment tables violates a constraint, the importer leaves prepared statements open. Each assignment record it writes opens a fresh statement, and the statement is only closed if every step succeeds. A failed import can therefore leak database cursors on a connection that the caller may keep using. Every statement the importer opens for assignments and server assignments should be released whether the insert succeeds or throws, and the error should still reach the caller as it does today.

Inside the element loop of deserialize, the three simple assignment cases (ccs-env-cnf-assignment, ccs-env-ls-assignment and ccs-ls-cnf-assignment) each prepare an insert, bind two IDs and the reference flag, execute, and then close. The comment in the first case says plainly that statements are closed only on success: if setLong, setInt or execute throws, the statement stays open and the exception leaves deserialize. The server-assignment case is the same but has more steps. It runs the insert and then reads the new ID. On Oracle it closes the insert statement, prepares a currval query against CCSSRVRSSGNMNT_ID_SEQ, reads it and closes it. On other databases it reads getGeneratedKeys and closes. It then records the old-to-new ID in assignments. A failure anywhere in that sequence leaves whichever statement is current open.

The fix is to put each case's work after prepareStatement inside a try with a finally that closes statement. The simple cases are straightforward. In each one the bind, log and execute calls move inside the try, and close moves to the finally. The exception still propagates, so callers see no difference.

The server-assignment case needs more care because the variable statement is reassigned on the Oracle path. I cannot use try-with-resources here, because a resource variable is effectively final and the Oracle branch replaces it with the currval query. A plain finally that closes whatever statement refers to at that moment does the right thing. If the insert fails, the insert statement is closed. If the currval prepare, query or read fails, the select statement is closed, and the insert statement was already closed just before the reassignment. One exception is a failure in prepareStatement for the currval query itself. Then statement still refers to the insert statement, and the finally closes it a second time. I am keeping the explicit close calls inside both branches. On success this means close runs twice on the same object. JDBC defines close on an already-closed statement as a no-op, so this is harmless, and it keeps the change small.

I also considered one null-initialised statement with a single finally around the whole loop, which is the shape the logical-server and alias JDBC code is moving to. That would only close the last statement, though. Here a new statement is prepared for every element, so the cleanup has to be scoped to each case. Result sets are still closed only on the success path. If result.next or getLong throws, closing the owning statement releases its result set under JDBC rules, so I don't need extra handling for that.

The same close-on-every-path cleanup should go into the exporter's per-environment server-assignment query and the JDBC helpers for logical servers, endpoints and alias configurations. Other deserialize cases and the remaining JDBC classes probably follow the same pattern and still need a look.

A test should use a mock or stub connection whose prepared statement throws from execute for each assignment element type. It should assert that close was called and that the SQLException still reaches the caller of deserialize. For the server-assignment path it should cover both modes. In the non-Oracle mode, make getGeneratedKeys throw and check that the statement is closed. In the Oracle mode, make the currval query fail and check that the select statement is closed. A success-path test should confirm that the assignments map still gets the old-to-new ID pair, and that the extra close causes no error.